The automatic transfer of child compositions still resolves targets, looks up CPL paths and starts jobs through the older calls, while the rest of the transfer code has moved on. It should behave like the main transfer task, so that children reach the same servers and paths as their parents.

Today each child is looked up with getCpl. Its target comes from resolveSchedule on the model, passing the type-8 flag and the server. The CPL path comes from ScheduleDao.findCplPath, which is handed tms.getModel(). The job is then launched with start13(). The same change is being made in TransferTask, so this spot has to follow it. Otherwise the parent and child jobs would pick targets and paths by different rules. I could keep a bridge method on the model that forwards the old call. I would rather point findCplPath at tms.getDatabase() directly and use the model's inventory-based target selection, so there is only one lookup path. start13 becomes the plain start(), since the name start13 is unclear.

The null check stays as it is: a child with no resolved target is still skipped without a failed job. The cast of the target to ServerConfig and the type-8 argument are also unchanged. Other callers of resolveSchedule, findCplPath and start13 probably need the same change, so I will search the project for them. A test should check three things. A child with no target produces no job. A child with a target gets its path from the database. Every job is started before it is added to the returned list.